The step screen no longer builds against the rest of the module. The layout's permission trigger now has a different id than the one the fragment wires its click listener to. The reward view model now stores the total point balance under a different method name. The coin fly-away animation is still written as an inner class in the fragment, while the other screens now run theirs from standalone classes. The fragment needs to catch up so the page compiles again and behaves as before: the permission prompt, the converted point balance and the fly-to-balance animation.

StepFragment currently sets its permission click handler on binding.hand. After a reward response, it calls rewardViewModel.updateMoney with point divided by 10000. It then schedules an inner FlyDialogRunnable on the root view with a 300 ms delay. That runnable reads moneyLayout's centre-x and bottom-y into two fragment fields, mTargetMoney and mCurrentMoney. It aims flyView there, explodes particles from the middle of the root, and flies them away. On finish it shows addTips with "+" and the formatted amount, then hides addTips and flyView after 1000 ms. The build breaks because the layout and RewardViewModel have been renamed underneath it. The view to click is now countPermission. The storing call is now saveTotalPoint. The other screens in this batch show the same kind of rename: binding ids change, and flyView calls change to setTarget and startFlyAway.

I could keep the inner class and only fix the two names. But the payouts and audio screens have moved their animation steps into separate top-level classes that take the host as a constructor argument. I want this fragment to follow that shape. So the fly logic becomes a standalone runnable built with the fragment and the amount, and showFlyDialog just posts it with the same 300 ms delay. The two coordinate fields only existed to carry values between the runnable's outer and nested lambdas. They can become locals in the new class, so the fields go. The Handler, Looper, Log and View imports are then unused here and go too. pendingMoney stays because other code may still rely on it.

The new class needs things the inner class reached implicitly: binding, and TAG if the log call stays. I still need to check that binding is visible from outside the fragment, and TAG as well. If not, they need widening to internal, the way PayoutsActivity and AudioActivity widened their members. The runnable also holds a fragment reference across the delays, as it does now. If the view is destroyed before the post fires, binding access could fail just as it could today. I'm not adding new guarding in this step, but it's worth a look. The point-to-money conversion stays at 10000:1, and AutoRedPackDialog still receives optionPoint divided by 10000.

A test should pin down four things. Tapping countPermission starts the Q-and-above permission flow. A reward response saves point divided by 10000 through saveTotalPoint. After a claim, flyView aims at moneyLayout's horizontal centre and bottom edge. addTips shows the plus-prefixed amount, and both views are gone about a second after the fly-away ends.